ChatArea no longer compiles because MessageFormatter now lives in the text package. Its private decryptString helper also throws on an empty string. Both need fixing so the chat UI builds and empty inputs come back empty instead of crashing.

ChatArea still imports MessageFormatter from the old format package. The class is now in drameno.okchat.text, and ChatPanel already imports it from there. Only the import needs to change. The format(text, mode) and escape calls should keep working, but I still need to check that ChatArea's call sites match the signatures in the new class.

In decryptString, the loop is a do-while. It XORs obf_STR[0] before checking the length, so an empty string throws an ArrayIndexOutOfBoundsException. Elsewhere the code passes "" to a decode helper in ChatPanel, so empty input is probably a real case here too. I could add an early return for empty input. I prefer a plain for loop that checks i < obf_STR.length first, because one bound check then covers every length. For non-empty input the per-index key choice is the same, so the output should not change. A test should check that an empty string returns an empty string, and that a few non-empty inputs give exactly the same result as before.